The thumbnail-and-price tile binding is written against a data binding base whose names are unclear (a single-letter component type, an included-layouts type called b, and methods a, c, d, e, h). It does not line up with the library's real ViewDataBinding API, so it cannot override the real lifecycle methods. The tile also cannot be bound through the generic setVariable(id, value) path. Please make it a proper ViewDataBinding subclass using the library's names, so it builds and binds like any other layout. The tile's image should be center-cropped when it loads.

Today the class takes an unnamed.e as its binding component and holds a ViewDataBinding.b for includes. It builds its slot array with a(...) and, in the constructor, calls a(root) and then d(). It overrides d(), e(), c() and a(int, Object, int), and it calls h() and a(31) from the data setter. By the bodies, d() resets mDirtyFlags to 0x2 and requests a rebind. e() reports whether any flag is set, c() copies and clears the flags and then applies the bindings, and the four-argument a() is the field-change hook that returns false. The logic looks right, but the names do not match DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind or notifyPropertyChanged. Against the real base class, the @Override annotations have nothing to override.

My fix is to rename each member to its library counterpart and keep every body as it is. That means DataBindingComponent in both constructors and IncludedLayouts for sIncludes. The slot array comes from mapBindings with the same count of 3. The constructor calls setRootTag then invalidateAll, and the setter calls notifyPropertyChanged(31) then super.requestRebind(). I considered keeping the odd names and adding thin bridging methods, but that leaves two parallel APIs and still does not give the library its abstract overrides. A straight rename is smaller and keeps the dirty-flag semantics exactly: 0x2 still forces a full pass through the 0x3 mask, and the setter still ORs in 0x1 so a pending 0x2 survives.

The class also has no setVariable, so anything that binds by variable id cannot reach the data. I'll add the standard override. For id 31, the same id the setter already notifies, it casts to RecentlyViewedViewModel, calls setData, and returns true; any other id returns false. One edge case: a wrong-typed value for id 31 will throw on the cast. That matches how these overrides normally behave, so I won't guard it.

Separately, the image currently goes through ViewUtils2.loadThumbnail. The tile should be center-cropped, so I'll switch that call to ViewUtils2.loadCenterCrop, which still receives dataImageUrl, and that may be null. The visibility and text handling for the label stay as they are: with null data the label is hidden and the image gets a null URL. I should confirm that loadCenterCrop tolerates a null URL, as the old call presumably did.

The sibling bindings (ThumbnailLabelBinding, ProductCardBinding3, SingleImageBindingImpl) need the same rename and, where they expose a single variable, the same kind of setVariable with their own ids (30 and 25). They are being done alongside this one. ImageLabelBinding, the base here, probably needs its constructor to take a DataBindingComponent too; that is worth a check. Several unchanged doc comments still mention c() and the 0x3 mask by the old name and will read stale; I'll note them for a later tidy-up.

A test should check four things. First, a fresh binding reports hasPendingBindings true, and false after executeBindings. Second, setVariable(31, model) returns true and binds the model's URL and price, while any other id returns false and leaves things untouched. Third, null data hides the label. Fourth, calling setData during a pending full invalidate still rebinds every view on the next pass, which shows that the OR of 0x1 preserves 0x2.